The animation fragment registers its player callback through a type and method names (c_2, a, b, c, d) whose meaning is unclear, so nobody can tell which method handles finishing, starting or stepping. It should implement the player's named callback interface, with each handler under its readable name and the same behaviour as today.

Right now the fragment hands setCallback an anonymous com.opensource.svgaplayer.c_2 with a(), b(), c(), a(int, double) and d(). From what the bodies do, b() is where listener.onPlayFinished() fires and the fragment's removal follows. d() only calls listener.onPlayCancelled() without removing anything. a() and a(int, double) are left empty with a "暂不处理" note, and c() is empty. The callback interface now exposes onPause, onFinished, onRepeat, onStep and onStart. That means c_2 and its one-letter overrides no longer fit, and the readable SVGACallback is what I should implement. The mapping is a() to onPause, b() to onFinished, c() to onRepeat, a(int, double) to onStep and d() to onStart. Other SVGA call sites, such as the splash holder and the like animator, probably need the same rename so everything compiles against one interface.

I keep every body in its slot and change no logic, and I add the SVGACallback import. One thing still needs a look: the onPlayCancelled notification ends up in onStart, which seems odd for a cancel path. A test should play the single-loop animation (setLoops(1)) and pin down that onPlayFinished fires once when playback finishes, before the fragment is removed. It should also check when onPlayCancelled reaches the listener.